In EditorSessionsProp.onStartup, the MultiStatus that gathers reconnection failures is held in a variable named `as`. The name says nothing and hurts readability. It should get a descriptive name so the startup reconnection logic reads clearly. Behaviour must stay exactly as it is.

onStartup starts a virtual thread named "Reconnect". That thread builds a MultiStatus with the plugin id "com.zaltenex.term", code 1 and the message "Reconnection session failed.". It then walks getProps(). For each session whose connect throws IOException, it adds an error status built by Activator.createErrorStatus, naming the session. If the aggregate is not OK at the end, it opens one "Reconnect Session Error" dialog. The only problem is the local `as`. It is cryptic, and next to the `prop` and `sessionProps` loop variables it reads more like a keyword fragment than an aggregate status.

I'll rename it to `status`, because that says what it holds and matches the MultiStatus type. The rename has to cover all four uses: the declaration, the add call inside the catch, the isOK check, and the openError argument. The variable is local to the lambda, so nothing outside this method needs to change. I should check that nothing else in that scope is already called `status`. Since behaviour does not change, no new test is needed. Any existing reconnect tests should still see one aggregated dialog when sessions fail.